The period selection dialog in TaskDispatcher builds its radio buttons with bare numeric literals. The layout sizes are written as -1 and the text-size unit as 2, and each needs a comment to explain what the number means. The code should say what it means directly, so readers need no decoding comments and cannot misread the sizes or units. The same cleanup is wanted in other UI code that uses such literals.

When the period dialog is built, the code creates one LinearLayout.LayoutParams from (-1, -1) and shares it across every RadioButton in period_radio_group. It then sets each button's text size with setTextSize(2, 16). Both calls need comments to explain them: the first says both dimensions are MATCH_PARENT, the second that unit 2 is scaled pixels, so the size is 16sp. Those comments can drift from the code, and a reader has to trust them or look the constants up. I'll use ViewGroup.LayoutParams.MATCH_PARENT and TypedValue.COMPLEX_UNIT_SP instead, which means importing android.util.TypedValue. With the named constants, the explanatory comments can go, except the note that one params object is shared by all buttons, which is still worth keeping. Behavior does not change, because the constants have the same values as the literals.

The same pattern shows up elsewhere: the breadcrumbs factory uses -2/-1 and gravity 3, and MenuAdapter uses -1. Those get the matching cleanup, using Gravity.LEFT and WRAP_CONTENT where they apply. A layout test doesn't add much here. At most, a check that the buttons still render at 16sp with match-parent params and the period_radio_margin top and bottom margins would confirm that nothing shifted.